The weather forecast lists (hourly, 7-day, 15-day and 40-day) look up their bundled weather icons by name in the package "com.belroto.weathermorning". That string is hardcoded. If the installed app's package is different, every lookup fails. Rows then show the launcher icon or a remote picture in place of the local artwork. Icon lookup should always search the app that is actually running.

In the hourly adapter's onBindViewHolder, the code builds "icon_day_" plus the hour's weather_code. It then calls context.resources.getIdentifier with the type "mipmap" and the literal package "com.belroto.weathermorning". A result of 0 falls through to the launcher icon. The code's own imports show the R class lives under com.belroto.weather, so the literal probably does not match the running application ID. It would also break for any flavor or applicationIdSuffix. I want the package taken from the build instead. BuildConfig.APPLICATION_ID follows whatever Gradle assigns, so I'll import com.belroto.weather.BuildConfig and pass that constant. I could use context.packageName, which also gives the running package at runtime. I prefer the compile-time constant because the same literal needs replacing the same way in the 7-, 15- and 40-day adapters, and they should all read alike. A resource that truly doesn't exist, such as a code with no icon_day_N mipmap, must still return 0 and take the existing fallback.

While I'm in these adapters, I'll tidy two small things. The local variable called "list" becomes "hour" (and "day" in the 15-day adapter). The 7-day and 40-day adapters declare a redundant context field, which I'll fold into the constructor as a private val. A test should check that a known weather code resolves to a non-zero mipmap id under the app's real package, and that an unknown code still gives 0.